The top permission description dialogs are cached per permission tag in a static map and reused on every later request. Each one stays tied to the activity that first asked for it. When a different activity later asks for the same permission, it gets a dialog built for another, possibly finished, activity. That can fail to show or can leak the old activity. A request from a new activity should show a dialog that belongs to that activity, while repeat requests from the same activity still reuse the cached one.

Right now the request path looks up `mTopPermissionDialogs` by `permissionTag`. If a dialog is found, it is reused as is. Otherwise a new `TopPermissionDescDialog` is built with the current activity and stored. Nothing records which activity a cached dialog came from. So once an entry exists, every later caller, from any activity, gets that same instance. Its window context is the first activity, which may be gone. Since the map is static, that dialog also keeps the old activity alive.

I want to keep the cache but scope each entry to its activity. Dialog already has `setOwnerActivity`/`getOwnerActivity`, so I set the owner right after `create()` instead of keeping a second map. On lookup, if the owner is not the activity asking now, I drop the entry and fall through to the existing build path. The comparison is by reference, so a recreated activity after rotation also gets a fresh dialog, which is what I want. Same-activity reuse is unchanged, including the known staleness after a locale change. I'll update the field and inline comments to match. A test should check that two activities requesting the same tag get different dialogs, each owned by its caller, and that repeated calls from one activity return the same instance.